The board preferences screen works out which editor to show by matching a raw string intent key and bare integers (53, 54, 55) that are only meaningful because the preferences screen happens to use the same values. If either side renumbers a request code or renames the key, the screen silently falls through to its default branch and the user gets the wrong editor or none. This screen should stay tied to the preferences activity's own request identifiers so that the two cannot drift apart unnoticed.

Right now BoardPrefs reads the mode with getIntExtra("PonyachReaderPreferences_mode", -1) and switches on 53, 54 and 55 in two places: onCreate picks between makeBoardAuto, makeBoardIgnore and makeBoardHidden, and the click handler decides between a single filtered string for auto and a split list for ignore and hidden. Nothing at compile time ties those literals to what the sender uses. PonyachReaderPreferences already names its codes REQUEST_BOARD_AUTO, REQUEST_BOARD_IGNORE and REQUEST_BOARD_HIDDEN in its onActivityResult switch, so those same names are the ones to reference here.

I'll import PonyachReaderPreferences and switch on its request constants and on its I_EXSTRA key. The name is spelled oddly, but it is the name the other class exposes, so I use it as it is. The constants have to be compile-time final ints for the case labels to work, and they probably are, since onActivityResult already switches on them. I could keep private copies of these values in BoardPrefs, but that only moves the duplication. The reverse direction is getting the same treatment: the preferences screen is to read BoardPrefs.BOARD_PREFS_RESULT and BOARD_PREFS_RESULT_OLD rather than spelling out those strings. NumberPickerActivity needs the same change for its cache and renew codes.

Behaviour should not change as long as I_EXSTRA and the three codes still resolve to the key and numbers used today. The -1 default and the default branch stay as they are. A test should open BoardPrefs with each request constant and check that the right editor appears and the right result shape comes back, including a string for auto and the split list for ignore and hidden.